The group file listener in DetailOperatePresenter extends GroupFileCallback, but the group presenter package's base listener for item events is now GroupItemListener, so this class is out of step with it. Bring it in line so that the dialog keeps receiving GroupFileService results.

GroupFileListener is a static nested class in DetailOperatePresenter. It holds the current CommonItem and a weak reference to FileOperateDialogFragment, and it turns GroupFileService events into dialog results. Today it extends GroupFileCallback from the group presenter package. That base type is probably being renamed or replaced by GroupItemListener in the same package. Keeping the old name would leave this file without an import that resolves, or tied to a type that is on its way out. The fix is to swap the import and the superclass. The fields, the weak-reference design and the setItem-based item tracking stay as they are.

I still need to check that GroupItemListener declares the same callback methods with the same signatures as GroupFileCallback. Otherwise any overrides inside GroupFileListener silently stop overriding anything, and the dialog never receives results. Adding @Override annotations would catch that. Other subclasses and registration calls on GroupFileService probably need the same update. A test should pin down that a GroupFileService event still reaches the dialog through this listener.